GameNpc11 moves up and down on screen, but the field that drives the motion is called `tweenX`, and its doc comment says the same. Anyone reading the draw and update code expects a horizontal offset and then finds it added to the y coordinate. That is confusing, and it makes the class harder to maintain. The name and its comment should describe what the field actually does, a vertical bob. This is part of a wider cleanup of misspelled and misleading identifiers across the game code. Behaviour must not change.

In GameNpc11, `update` moves `tweenX` between 0 and -14 by `tweenSpeed`, flipping `isUp` at each end. `draw` adds `tweenX` to the y position of both layers: the flame, drawn 30 px higher, and the body painted over it. Nothing touches x, so the field is a vertical offset with a horizontal name. The doc comment repeats the wrong name while it correctly says "bobs both layers vertically".

I'll rename the field to `tweenY` and update its doc comment. I considered keeping the name and only adding a clarifying comment. That would leave every read site misleading, and a rename is cheap because the field is private. All its uses sit in `draw` and `update`, so no other class depends on it. The same cleanup fixes other misleading identifiers in other files: `getIsCanHootNpc`, `_acttact`, `updateTiemOfBoss`, `_creatY`, `Panit`, `isRuning`, `WHITING_TIME`. `getIsCanHootNpc`, `Panit`, `isRuning` and `WHITING_TIME` are non-private names, so their declarations and every caller have to change together. I still need to check the declarations in files I haven't opened, such as the NPC manager and the data and global holders.

The arithmetic must stay exactly the same. The comparisons `<= -14` and `>= 0` are unchanged, and so are the `-30` flame offset and the signs of the steps. With `tweenSpeed` 1, the cycle still runs 0 down to -14 and back over 28 updates. A test could pin this down: step `update` and check that the vertical offset follows that cycle. It should also check that `draw` applies the offset only to y, never to x, for both images.